The room topic view no longer fits the reworked room request helpers: they are now reached through a shared instance and return typed responses. The topic view still needs to fetch the room's topic and show it, because the room home page now displays it whenever a room is entered.

Today `RoomTopicView` calls `getRoomTopic` directly on `RoomSuspends`. It then casts `rsp.res` to a nullable `ChairMessages.RoomTopicRsp` before trimming the topic and calling `bindView`. Other callers, such as the new topic edit dialog, now go through `RoomSuspends.instance`, so this view has to do the same. Since the result is typed, the unchecked cast is no longer needed: `rsp.res` can be read as-is, and `topicRsp?.topic?.trim()` keeps the null handling. I'm also importing `launch` explicitly from the core baseview package. The coroutine then probably runs in the view's own scope, as the existing comment says, rather than resolving to some other `launch`.

The main edge case is a null response. It must still produce a null topic so that `bindView` takes the empty branch. A fetched topic with surrounding spaces should come out trimmed. `RoomHomeFragment` now calls `updateView` on start and on room join, so the fetch can run more than once. A test should pin down the null response case, the trimming, and that the view goes through the shared instance.